The channel content pager still types its tabs against the old channel tabs model, while the channel tab data now comes from the channel filter data. Because of this, the pager cannot take filter items directly. Its fragment arguments are also filled only for one tab subclass that carries params. The pager should accept channel filter items, use each item's name as the page title, and pass every item's non-null params as strings into its list fragment. The existing mirrored tab order under Arabic must keep working, so channel pages show the right content and titles.

Today ContentPagerAdapter is generic over ChannelTabsModel.Tab. In getItem it returns null for an empty list and mirrors the position when LanguageManager.isArabicCurrent() is true, so with 4 tabs position 0 takes the last tab. It then calls item.getType() and throws the result away. Params reach the fragment arguments only when the tab is a ChannelTabsModel.ParamTab: the code casts to it and copies each non-null value into a String map with toString. getPageTitle uses the same mirroring and calls getName().

The tab data now arrives as ChannelFilterData.FilterItem. Going by how I plan to use it, FilterItem exposes its params map and name directly as fields. There is no subclass split, so the instanceof ParamTab branch no longer means anything. I could keep the old Tab type and convert filter items into ParamTabs at the call site, but that is an extra layer with no purpose. Retyping the generic bound to FilterItem is simpler. I read item.params without a cast and keep the existing null and empty checks on the map. I also drop the unused getType() call, since it has no effect.

The mirroring arithmetic in both getItem and getPageTitle stays as it is, so titles still line up with pages. The non-null filter on values also stays: a null value is skipped and never written as the string "null". The empty-list early return is unchanged. One thing to check is whether a FilterItem's name can be null. The old getName() may have defaulted it, while the field access returns whatever is stored.

Callers that build this adapter with ChannelTabsModel.Tab lists need to pass FilterItem lists instead. I still need to look at every construction site. A test should check three things. First, under Arabic, page 0 gets the last item's params and title. Second, params with null values are left out. Third, an item with a null or empty params map produces an empty argument map without crashing.